The line info screen registers its logout broadcast receiver again every time it becomes visible, but unregisters it only once when destroyed. Leaving and returning to the screen therefore piles up registrations and can leak the receiver. Each screen instance should register exactly once.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and registers `logoutReceiver`. `onStart` runs on every return to the foreground, not once per instance. The comment says `onDestroy` unregisters, so the register and unregister calls are unbalanced. After a few stop and start cycles, the same receiver object is registered several times and only one registration is released. That risks a leaked-receiver report and repeated handling of a single logout. I'll still confirm that `onDestroy` really calls `unregisterReceiver`.

I'll move the registration into the setup method that calls `initViews`, `showLoadingAndFetch` and `fetchLeftTickets`, which is probably `onCreate`. I'll drop the `onStart` override entirely, because it does nothing else. That pairs one create with one destroy. I could instead unregister in `onStop` and keep registering in `onStart`, but then a logout sent while the screen is in the background would be missed, and the comment wants logout received until `onDestroy`.

A test should start, stop and restart the activity, send the logout broadcast, and check that the receiver reacts once. After destroy, no receiver should remain registered.